The view-binding code across the gift and room UI is full of explicit casts on every findViewById call. GiftDialog's initViews has one on nearly every line, and DialogChooseGifts, GiftAdapter, GiftPageView, RoomRankPopupWindow and GuardPopupWindow follow the same pattern. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise that hides what each line binds. Please remove the unneeded casts in these binding methods so the code is easier to read and the warnings go away. The views bound and the IDs used should stay exactly the same.

In GiftDialog, initViews assigns about twenty fields from findViewById, and each call carries a cast to the field's type. Examples are RelativeLayout for pageLayout, EditText for countEdit, Button for sendButton and StickyGridHeadersGridView for giftGrid. Even transparentTopView is cast to View, which was never needed. The last line, selectChatView, already has no cast. The sibling classes have the same pattern against rootView, convertView or giftItemView. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing but trigger the redundant-cast warning.

The fix is to drop each cast and leave the call and the ID unchanged. I prefer this over moving to view binding or annotation-based injection. Those would touch layouts and build configuration and widen a cleanup into a refactor. One edge case matters. Inference only works because the result goes straight into a field or holder member with a concrete type. Where a findViewById result is passed to a method or chained inline, such as a direct call like setOnClickListener on the result, a cast or a local variable may still be needed. I'll leave any such sites alone instead of guessing. All the sites here are plain assignments, so they're fine.

Behaviour is unchanged. The runtime check moves from the explicit cast to the implicit checkcast the compiler inserts for the generic return, so a wrong layout type still fails with ClassCastException at the same place. The only other follow-up is imports. Once casts are gone, some widget imports become unused. In GiftAdapter, ImageView, RelativeLayout and TextView are no longer referenced. In GiftPageView, ImageView and TextView go, but LinearLayout stays because it is still used. For GiftDialog and the popups I need to check whether each widget type is still used in field declarations before removing its import. Most are probably declared as fields, so their imports stay.

No new test is really warranted. The build compiling cleanly with the redundant-cast warnings gone is the main check. A quick open of the gift dialog, the choose-gifts dialog and the rank and guard popups would confirm that binding still resolves and that no view comes up with the wrong type.